Several explanatory comments in the settings privacy-options handler run well past the line width the rest of the codebase keeps to. The ones that explain the NoOpCallback codes and the info-update retry are affected, and the same problem shows up in the main activity's ad comments. Long lines are hard to read in side-by-side review and break the project's formatting convention. The comments should be rewrapped to fit, with their wording and meaning left as they are.

In onClicked, two comments exceed the line width. The first lists the codes posted through NoOpCallback: 0 when there is no consent info, 1 when there is no form and getPrivacyOptionsRequirementStatus() is not 2, 2 when that status is 2, and 3 when there is no loaded form. The second explains that a new request goes onto the requester's executor only when isInfoUpdateCalled() is true and no retry is running, and that otherwise only a warning is logged. The first ends in a single overlong line, and the second is two overlong lines. The fix is to reflow them at a word boundary so each line fits the limit.

I keep every word unchanged. I also break before the parenthesised method names instead of splitting identifiers like getPrivacyOptionsRequirementStatus(), so they stay searchable. No executable statement changes, so the posted codes and the control flow stay exactly the same. The Javadoc on updateAdVisibility and the canRequestAds() comment in MainActivity's onCreate have the same overrun, so I wrap them the same way for consistency. There is no behaviour to test. A line-length or format check passing, with the build unchanged, is enough to confirm the result.